A pooled connection manager that a caller has just received from the pool can be evicted and closed before the caller makes its request. This happens when the manager was already used once and now sits idle. Eviction should leave a manager alone until the request it was handed out for has been made.

Right now `_consumed` in RestPoolingConnectionManager is set on the first connection request and is never cleared. Eviction closes and removes any manager that is consumed and idle. A manager that was used once, drained, and then handed out again from the map therefore looks exactly like an abandoned one. If eviction runs between the handout and the caller's request, the caller gets a closed manager. The flag cannot distinguish "waiting to be used" from "used and drained".

I'll add a package-private `resetConsumed()` that clears the flag. The service calls it when it hands out an existing manager, and each new connection request sets the flag again. The flag alone doesn't close the race. The lookup-and-reset in the service and the consumed/idle check plus close in eviction both have to run under the same lock on CONNECTION_MANAGERS. A test should fetch a manager, request a connection with it, fetch it again, run eviction, and then check that the handed-out manager still leases a connection.